In TbRowSet, the date checks spell out the fully qualified `java.util.Date` even though the casts right next to them use the simple name `Date`. Make these checks consistent so the row-set serialization code reads uniformly and is easier to maintain. Date formatting behaviour must stay the same.

In TbRowSet, three places test a column value with `instanceof java.util.Date` and then cast it to plain `Date` before formatting it with SimpleDateFormat. One uses the pattern from getDateFmt for the column's SQL type; the other two use "yyyyMMddHHmmss". Mixing the qualified name with the short name is noise. It also makes a reader wonder whether two different Date types are involved. Since the cast already compiles against the short `Date`, that name probably resolves to java.util.Date through an import. I still need to confirm that it is not java.sql.Date before switching, because that would narrow the check.

I'm only changing the `instanceof` checks to use `Date`. I'm not adding or changing any imports. With `Date` meaning java.util.Date, subclasses like java.sql.Timestamp and java.sql.Date still match, so nothing changes in behaviour. An existing or quick test that feeds a Timestamp value into each of the three paths should still produce the same formatted strings.